The news comment screen has three list problems. When a like succeeds, the like count and liked state can land on the wrong comment. This happens when the list was reloaded, or another comment was tapped, before the reply came back. After paging reaches the end and pull-up loading is turned off, a pull-down refresh or a newly posted comment does not allow loading more pages again. A failed comment-list request never ends the pull indicators. Likes should update the comment that was actually liked, paging should recover after any reload, and a failed load should still settle the UI.

Right now a like tap on `tv_comment_zan` calls `sendZanPost` with the comment's id, then stores the tapped position in the field `index_like`. When the `ZANTYPE` reply arrives in `onRecvData`, the code bumps `likecount` and sets `isPrase` on `listDatas.get(index_like)`. The comment beside it assumes this is fine because the reply is handled later. That is exactly the flaw. The index means whatever the last tap was. If the user taps a second comment before the first reply arrives, or the list is cleared and refilled by a refresh or by posting a comment, the index points at some other row. It could even be out of range.

I want each like reply to carry its own identity, without adding a map of pending requests. The request tag is already passed through to `onRecvData` as `type`. So I'll send the tag as `ZANTYPE` plus the comment id. In the handler I'll match with `startsWith(ZANTYPE)`, parse the id off the suffix, and update any row in `listDatas` whose `id` equals it. This is keyed by identity, not position. If the list was reloaded and the comment is no longer present, nothing changes, which is better than touching a wrong row. Scanning the list is cheap at these sizes. Once this works, `index_like` can be removed. I'll need to check that `ZANTYPE` is not a prefix of `CommentSendTYPE` or the list tag, or `startsWith` would misroute replies. The id is an int, so parsing the suffix is straightforward.

The second problem is paging. `onPullUpToRefresh` disables loading once a page comes back short, or once `nCount` reaches `Count`. The existing comment there admits nothing turns it back on. Both `onPullDownToRefresh` and the post-comment success path reset `PageIndex` and clear `listDatas`. I'll add `setHasMoreData(true)` and `setPullLoadEnabled(true)` on `mPullRefresh` in both places. The comment-send path also skips `notifyDataSetChanged` after clearing, so the adapter briefly holds a stale view of an empty list. I'll notify there too, matching the refresh path.

Third, the list-failure branch only logs. The handler message `0` is what ends both pull states on the main thread. Without it, a failed load leaves the spinner running. Sending `mHandler.sendEmptyMessage(0)` on failure closes that gap.

For tests, the key case is liking comment A, then tapping B or refreshing before A's reply arrives. Only A should gain a like. Another case is a like reply whose comment no longer exists, which should be a no-op. I'd also pull up until loading turns off, then pull down, and confirm more pages load again. The same should hold after posting a comment. Finally, a failed list request should end the refresh indicator.